The quality picker sheet cannot tell its caller which option was chosen. The adapter's selection callback and its item type are unclear and untyped, so tapping an option does nothing useful. The picked option should reach the opening screen and close the sheet.

Right now QualitySelectorAdapter takes a diff callback over a raw UiSelector, even though the adapter itself is generic in T. Its onSelect holds a value of an unclear type, b0_2, and the dialog assigns it from an opaque constructor with a magic argument. The color helper also comes from an app.listeners ColorCompat. None of this says what a selection carries. I will make the adapter work on UiSelector<T> throughout, both in its diff callback type and in the BaseListAdapter parameters. I will also make onSelect a plain nullable lambda that receives the selected UiSelector<T>. This is simpler than keeping a callback class, and it lets the dialog post a fragment result and dismiss inline.

Other code has to move with it. QualitySelectorDiffCallback becomes an ItemCallback over UiSelector<T>. ActionBottomSheetDialog has to map each Selector into a UiSelector<T> before it submits the list. ColorCompat should alias androidx ContextCompat. The view holder's bind and click wiring still need a check, to confirm it invokes onSelect with the bound item. A test should confirm that tapping an item hands that exact UiSelector to onSelect, and that a null onSelect does not crash.